Layout code that sizes items from the screen width still goes through the old PhoneInfoManager2 helper. Move these callers, HotZoneAdapter among them, to PhoneInfoManager so screen-width measurements come from a single place and the duplicate manager can be retired.

HotZoneAdapter works out its item width as the screen width minus 102dp, divided by five. It gets the screen width by calling PhoneInfoManager2.getScreenWidthPx() directly on the object. Other view holders, adapters and views get the same value from PhoneInfoManager2, some through its instance field. Keeping two managers that both report the screen width invites drift, so I am pointing every caller at PhoneInfoManager.

In this file the fix is to swap the import and the receiver. The arithmetic stays as it is, and so does the computed getter, which recomputes the width on each access. Kotlin callers either call PhoneInfoManager as an object or use its instance property. Java callers such as CycleImageViewPager need INSTANCE. That suggests PhoneInfoManager is a Kotlin object that also exposes an instance alias, but I should confirm this. A good check is that the item width here and the other derived sizes match what they were before for the same screen width.